The image/region model in core.article is called Article2. The name says nothing about what it holds and is easily confused with Article. Yet card holders, Glide load keys, share callbacks and several model subclasses all pass it around as "the best image" or "top image". Give the type a name that states it is an image block, so signatures read correctly and readers stop mistaking it for an article. Behaviour stays the same.

Today ArticleCardHolder's computeImageLayoutParams and loadTopImage take an Article2, and their parameter names (bestImage, image) already treat it as an image. Subclasses in Kotlin and Java override these with the same type. Elsewhere Article2 appears as the LoadKey source, as the selectedArticle field in ArticleLayoutBase, as the nullable link in onArticleShared, and as the base class of DecoratedBlock and ArtifactImageRequest. Its static buildRegionUrl and nested ArticleParser are also used.

I want a plain rename to ImageBlock, not a new wrapper or typealias. A typealias would work on the Kotlin side but not for the Java callers, and it would leave two names for one thing. The rename has to reach every override, or overriding will break. That covers TitleDescriptionArticleHolder, ImageTextArticleHolder, SummaryCard and TextLimitedHolder. It also has to reach the static call sites (Author, DecoratedBlock) and probably more files I still need to check. The import order next to DecoratedBlock probably needs fixing too. No logic changes. The test that matters is that the project compiles and that image layout and loading behave exactly as before.